The live wallet watcher misbehaves around restarts and the connecting phase. If I stop it and promptly start it again, the old run's cleanup can clear the new connection and mark the watcher closed while the new one is actually running. Also, wallets or tokens added after the socket has opened but before the feed is confirmed live never get subscribed, so they silently receive no updates. I want a restart to leave the new run untouched, and anything added while connecting to be subscribed and reported just like items present at startup.

Each run of the watcher launches a job on the IO dispatcher that opens a WebSocket, stores it in the shared `socket` field, and waits out the window. Its `finally` block cancels whatever `socket` currently points at, nulls the field, and updates `_state` to stopped with a "Watcher closed." or time-limit status. That is fine with a single run, but after `stop()` followed quickly by `start()`, the old job's `finally` may run after the new job has already assigned its own socket. The old run then cancels the new socket, clears the field, and flips the state to stopped, so the fresh watcher dies or looks dead.

I'll have each run remember the socket it opened in a local variable and cancel only that one. Whether it may touch the shared field and the state depends on whether it is still the current run: I compare the `job` field with the job in its own coroutine context. Only the current run nulls `socket` and writes the closed status. I could instead guard on socket identity, but the state update belongs to the run as a whole, not just the socket, and comparing jobs covers the case where the run never got as far as opening a socket.

The second problem is the connecting window. Adding an address sends a subscription only when `live` is true, assuming otherwise that `onOpen` will subscribe the whole snapshot. That breaks once `onOpen` has already fired and the feed is still waiting for its first acknowledgement: the new address lands in `watched` but is never sent. Adding a token has the same gap, since `requestAmm` is gated on `live`. For tokens I'll simply request `amm_info` whenever a socket exists; if it is still opening, `onOpen` probably sends the request as well, and a duplicate reply should be harmless, though that is worth checking in `onMessage`. For addresses I'll send a subscribe carrying the same id the initial subscription uses, covering both `accounts` and `accounts_proposed`, so that its ack is handled as the one that marks the feed live. I should confirm that `onMessage` keys on that id.

Tests should cover these cases. After stop and an immediate start, the new socket is not cancelled, and the state shows a running watcher, not a stopped one, once the old job finishes. An address added after open but before the ack gets a subscribe message and its ack turns the feed live. A token added in the same window gets an `amm_info` request, with the book subscription following once the reply arrives.